The rotation tests for the artist detail screen and the map screen depend on the test controller's built-in recreate to imitate a device turn. That shortcut does not follow the real sequence: state saved, old activity paused, stopped and destroyed, new instance built from the saved state. So these tests may pass when the screens would lose their content on a real rotation. The tests should reproduce that full save-and-rebuild sequence and still check that the content survives.

Right now the DataListTest case opens "Nova Rhymes" from the Artists list, builds a DataDetailActivity from the started intent, settles, calls recreate() on the controller and then checks that the visible page text contains "Brooklyn rapper". MapTest's aMapScreenBuiltAgainAfterATurnShowsTheMap does the same through setup().recreate(). recreate() is a controller shortcut. I'd rather not depend on how closely it matches the platform's path for saving and restoring state, especially for fragment-based screens such as FragmentActivity subclasses. I want the tests to spell out the turn themselves, as a real device does it.

So in both tests I keep the intent, make a fresh Bundle, and run the first controller through saveInstanceState(state), pause(), stop() and destroy(). Then I build a second instance with the same intent and call setup(state). That is the path a real configuration change takes. In the detail test I also call visible() on both instances so the decor view is attached before I read the text. I keep the AppRunner.settle(500) calls around the turn so that asynchronous loading finishes on each instance. The assertions stay the same: the rebuilt detail page still shows "Brooklyn rapper", and the rebuilt map has a non-null mapView and exactly one child in map_fragment_container. That last check catches fragments being added twice after a restore. Both files now need the android.os.Bundle import.